The LiveSession API names the privacy setting setVideoQuality and getState, yet every caller passes or reads a privacy code (public, private, friends/unlisted). The misleading names make listeners and activities hard to read and invite misuse. The accessors and their callers should plainly say privacy.

Today, the stop listener's onStopped dismisses the progress, then calls activity.liveAction.setVideoQuality(index), then refreshes the privacy button and hides broadcastPrivacyLayout. In LiveActionFb and LiveActionYt, setVideoQuality maps the int to a privacy string, and getState reverses that mapping. Its class comment still talks about a "quality index" and the onStopFailed comment about quality, so the naming confusion runs all the way into this listener. The fix is a straight rename of the abstract pair in LiveSession to getPrivacy and setPrivacy(int code). Every override has to follow: Fb, Yt, Custom and Restream. So do the callers, such as PrivacyChoiceListener, BroadcastLiveStartCallback and CreateYtLiveActivity, plus any remaining callers in other files, which still need a look. Related comments and LiveActionFb's parameter names change to match.

I'm choosing a rename over adding new privacy methods alongside the old ones. Keeping both would leave the ambiguous name available to new code. Behaviour should not change at all. Fb still maps 1 to SELF and 2 to ALL_FRIENDS, everything else to EVERYONE, and only -1 keeps the page and group flags. A failed stop still only dismisses the progress. A test should pin down that onStopped stores the chosen index as the privacy, readable back through getPrivacy, and that onStopFailed leaves it unchanged.